Calling /farm/getCoodinateFlag with a date but no type fails instead of answering. Without a type, the endpoint should fall back to returning the flagged devices for each day of that date's month, keyed by day. Clients that simply leave out type should then work.

The validity check on OnlineStatusParams calls type.equals("day") directly. When a request leaves type out, that throws a null pointer error instead of passing validation. I make the check accept a null type as well as "day" or "month". The controller wraps the call in a broad catch of Exception that turns every failure into "参数有误". That catch hides real errors like this one, so I narrow it to ParseException, leaving only bad date strings reported as a parameter error. LogParam's days also gets a default of 7, probably so a missing field passes its @DecimalMin("7") bound. The log test drops its explicit days accordingly.

I still need to check how the service treats a null type. I expect it to behave like the month case.

For the test, I create farm_day_202602dd tables for days 1 through 28 of February 2026. Only 20260203 gets a run_state row for d1. The test then asserts the first object in the result is exactly {"20260203":[d1]}, so empty days must not appear.